The mine fragment has locals that are assigned and then never read. One is bindAppid, taken from the WeChat bind info. The other is precess, taken from the withdraw-rule response's group progress. They clutter the code and raise unused-variable warnings. Remove them without changing any behaviour.

In MainMineFragment, the WeChat bind block reads wxBind.getBindAppid() into bindAppid and never uses it. It only uses bindStatus, the username and userpic. The withdraw-rule handler likewise stores response.getGroup_progress() in precess, which nothing reads. The handler goes on to use finishStatus, btnToast, locationCode and the rules list. Both locals are dead, so I can just delete the declarations. I don't need to wire them into anything, because nothing here suggests the values were meant to be shown.

Before deleting, I should make sure the getters have no side effects worth keeping. They look like plain accessors, but that still needs a quick check. The same cleanup fits MainActivity and MainSHActivity_YK, where the animator listeners compute an unused animated fraction and create an unused IntEvaluator. Dropping those also makes the IntEvaluator import unnecessary. No behaviour test is needed beyond confirming the build is clean and the mine screen and withdraw flow look the same as before.